In doUpdateIAPStatus, the int parameter that selects the reported cause is named isAbortorTimeout. The name reads like a yes/no flag about two outcomes, but the value actually picks one of several results: success, abort, timeout, internal error, system abort, or unknown. Readers misread it. I want the parameter to carry a name that says it is a result code, and behaviour must stay exactly the same.

Today the method takes an int called isAbortorTimeout. Inside a new thread it maps that value to a cause string. 0 means "success" and also sets the last_iap_time user property. 1 is "abort", 2 is "timeout", 3 and 4 are both "internalError", and 5 is "systemAbort". Any other value becomes "unknown " followed by the number. It then calls updateIAPStatus. The javadoc already describes all these codes, so the parameter name is the only thing that misleads: the "is" prefix suggests a boolean covering two cases. I'll rename it to cancelCode throughout the method. I'm not switching to an enum or named constants, even though the repeated literals invite it. That would change the public signature and every caller, and I only want the name fixed.

Since it is a parameter name, Java callers are unaffected. The older IAPAppHandler has a private doUpdateIAPStatus with the same misleading name, so I'll rename it there too to keep the two consistent. Its own branches for 1 and 2 stay as they are. A small local in RechargeAmountShellActivity (_service → serviceExtra) gets the same readability cleanup alongside. No behaviour changes. A test should still check each code's cause string: 3 and 4 both give "internalError", an out-of-range value like 7 gives "unknown 7", and only 0 records last_iap_time.